The conversation screen code passes bare numbers where a Snackbar duration and a "no visible item" position are meant. Readers cannot tell what a raw 0 or -1 means there. The code should state that intent directly, with no change in behaviour.

Two spots use magic numbers. After CSAT submission, SnackbarUtil.showSnackbar gets the hs__csat_submit_toast string and a literal 0 as its duration. In the scroll logic, the else branch checks visiblePosition against -1, the sentinel the layout manager returns when no item matches. Both values work, but anyone reading has to know the library's internals to see that 0 means a long snackbar and -1 means no position. I'll use the framework's named constants, Snackbar.LENGTH_LONG and RecyclerView.NO_POSITION. That needs a new import for the design-library Snackbar. RecyclerView is already imported.

I believe LENGTH_LONG is 0 and NO_POSITION is -1 in the support library. If so, runtime behaviour stays the same: the same toast duration and the same scroll-to-last-item fallback. I'll confirm those values before relying on that. A test could check that the CSAT toast still shows with the long duration, and that an empty or unmeasured list still scrolls to adapter.getItemCount() - 1.